The edit-dispatch form is covered only for an order awaiting audit, where a nurse is chosen and the order goes to an approver. The other way into the form is untested. That way is 更换月嫂 (change nurse) on the detail of a dispatch that has already been changed (MD0001), reached from its task in the messages. We want a test that follows that route. It should confirm that the form is titled 更换护理师 and comes prefilled with the dispatch's date, customer and address. It should also confirm that sending a new nurse to an approver records the new nurse, the new dispatch date and the approver on that dispatch.

Today the tests in EditDispatchOrderActivityTest reach the nurse chooser through openChooser(). That helper calls openEdit(), which opens the form for the order awaiting audit, MD0002, and then taps tv_choose_mmatron to build ChooseMmatroActivityV2 from the started intent. aChosenNurseIsSentToTheApprover then picks 刘阿姨 and confirms the dialog. It adds a message, picks 张丽 among the approvers, presses tv_agree, waits for the form to finish, and checks mmatronRemark, mmatronName and auditUserCode on MD0002. Because openEdit() is buried inside openChooser(), every chooser test is tied to that one entry point.

The change-nurse route starts from DispatchOrderDetailActivityV2 instead. Its ll_change_mmatron button starts EditDispatchOrderActivity for MD0001. To test it I need that detail screen, and DispatchOrderDetailActivityV2Test already has a private openFromMessages() that walks from the main screen through the sixth task to the order. I'll make it static and package-visible, with a doc comment saying it opens the changed dispatch MD0001, and reuse it. Copying the navigation would let the two tests drift apart.

I'll split openChooser() into two steps. openEdit() stays as the way in for MD0002. A new chooser() only taps tv_choose_mmatron on whatever form is currently open. The choose-and-send sequence becomes a private helper, sendWithLiuToZhangLi(). It picks 刘阿姨, confirms, writes the message, chooses 张丽, agrees, and waits for the form to finish. Each test then asserts on its own dispatch afterwards. The existing MD0002 assertions move back into aChosenNurseIsSentToTheApprover, and aNurseWhoIsNotFreeCannotBeChosen calls openEdit() before chooser(). Both keep their behaviour.

For the new test, aChangedDispatchGetsAnotherNurseFromItsDetail, I tap ll_change_mmatron and build the edit activity from the detail's next started intent, assigning it to the shared edit field so chooser() and the helper use it. The form loads the dispatch asynchronously. I'll wait until tv_begin_date reads 2024/06/01 before asserting anything, which avoids racing the load. Then I check tv_title reads 更换护理师, tv_name reads 赵敏 and tv_address reads 北京市朝阳区望京街1号. These confirm the form really opened in change mode on MD0001 and not on a blank or wrong order.

After sending, the assertions on MD0001 need care. A change should not overwrite mmatronName directly. The fake server should store newMmatronName as 刘阿姨, newDispatchDate as 2024-06-01 09:00:00 and auditUserName as 张丽. The date format differs between what the form displays and what is stored, and pinning both catches a conversion slip. I assert the approver by name here, where the audit test checks IU0001 by code, so both fields end up covered across the two tests.

In DispatchOrderDetailActivityV2Test I'll also strengthen the approval test. After approving, it already checks the status 已派单 and the remark 同意更换. It should also check that mmatronName on MD0001 becomes 陈阿姨, the nurse the pending change asked for. That pins down that approval applies the requested nurse. The two tests share MD0001 but start from fresh server state, so the new nurse set in my test should not leak into that one, though the fixture setup is worth a quick look to be sure.